Several Robolectric tests start MainActivity with their own copy of the same builder call. More tests are coming that need the activity as Robolectric starts it, with its dialog already up. The AppStart test should start the activity the way the rest of the suite does, so that startup is defined once.

The start test in AppStart builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then reads the latest dialog from ShadowDialog and prints its title and message. MainActivityTest repeats that builder call. The new bridge, storage and pcSQLite tests need the same started activity too. If each test class keeps its own copy, a later change to startup means editing every one of them.

I'm moving the call into a shared test-package helper, startedActivity(), which returns the MainActivity from setup().get(). AppStart ignores the return value. It only needs the side effect, which is that the activity is created and shows its dialog. Once AppStart uses the helper, its Robolectric import is unused and can go. The test itself keeps the same shape: it still pulls the latest dialog and prints its text. It should keep running as before, with the dialog present after startup.